In the viewpager overlay, pages get their content mixed up as the user swipes. A page that links somewhere can still show caption and body text left over from another page. A text-only page can still show a tappable button from an earlier one. Each page should show only its own content.

In onBindViewHolder the adapter takes one of two branches. If the item's url is non-empty, it shows overlayButton, sets its text to the caption, and attaches an OverlayButtonClickListener. Otherwise it fills captionView and bodyView. Each branch sets only its own views and never touches the other branch's views. Because RecyclerView reuses holders, a holder first bound to a text item and later to a url item keeps the stale caption and body. A holder going the other way keeps a visible button whose listener still points at the old position.

I want each branch to reset everything it doesn't own. In the url branch I clear captionView and bodyView to empty strings. In the text branch I hide the button with the existing util's gone() and set its click listener to null, so a hidden button can't fire with a stale position. I'd rather do this than reset all views up front, because it keeps each branch self-contained. A test should bind one holder to a url item, then a text item, then a url item again, and check after each bind that only the right views have content and that the listener is cleared.